My Reviews can crash when a reviews request fails more than once, for example when scrolling retries the next page or the fragment's view is recreated. After one failure, later failures should show the empty state or the error snackbar as before, without crashing. The list should then request the same page again instead of skipping it.

In the failure callback, both branches call mEmptyViewStub.inflate() every time. A ViewStub can be inflated only once; after that it is detached from its parent, so a second inflate throws. Any second error hits this: a pagination retry, or a later empty result. Probably mPageNumber is already incremented before the request goes out, so a failed page also leaves the counter one page ahead, and the next scroll skips that page.

I will inflate only when mEmptyView is null and otherwise reuse the inflated view. I prefer that null check over checking whether the stub still has a parent, since it also gives the button lookup a view to use. In onCreateView I reset mEmptyView to null and mPageNumber to INITIAL_PAGE_NUMBER, so a recreated view with a fresh stub starts clean instead of holding the old view. On failure I decrement mPageNumber only if it is above INITIAL_PAGE_NUMBER, so it never goes below the first page; whether the increment really happens before the request still needs a check. A test should fail the request twice and see no exception. It should also check that the retry asks for the same page, and that a failure on the first page keeps the counter at INITIAL_PAGE_NUMBER.